RoundCornerImageView only picks up its border width and corner radius correctly when they come from XML attributes. If code sets borderWidth or radius after the view is created, the image corner keeps the old inner radius. The border and image rectangles also keep the old inset until the view's size happens to change. The result is a border drawn at the wrong position and an image corner that no longer matches the border's inner edge. Changing the border or radius from code should redraw with the new values straight away, exactly as if they had been set in XML.

Today innerRadius is a stored float. It is computed once in the attribute-reading block as radius minus half of borderWidth, and the comment there says the radius and borderWidth setters do not update it. The two rectangles are built only in onSizeChanged. rectF is inset by half the border so the centered stroke stays inside the view, and innerRectF is inset by the full border to mark the image area. The setters for those properties call invalidate(), so a redraw does happen, but it reuses a stale innerRadius and stale rectangles. That is why a border set from code lands in the wrong place, and why a larger radius set from code leaves the image corner square-ish where it should be clipped.

The simplest fix is to stop caching values that are derived. I make innerRadius a computed getter, radius - borderWidth / 2, so it always follows the current fields. I also build rectF and innerRectF in onDraw, just before the shader matrix is applied, using the current width, height and borderWidth. That makes onSizeChanged unnecessary, so I drop it. I could instead recompute everything inside each setter, but those values also depend on width and height, so the setters would need to duplicate the size logic. Deriving at draw time keeps a single source of truth. The cost is two small RectF allocations per draw, which is acceptable for this view. I keep the comments but move them next to the new code and update their wording.

Tests need to pin down the attribute path and the setter path. For the setter path, I draw once, call setBorderWidth(30), and expect a red pixel at a depth the thin attribute border would not reach. I then restore the border, set a large radius, and expect a transparent pixel near the corner.